Inspection reports can carry several measured control operations for one piece of work, each with its own value and unit, such as a clearance in mm and a tightening torque in Nm. The dashboard's control-operations count should reflect every measured operation in a validated report, and rejected reports should still not count. We also want the dashboard to show a figure summarising the measured values themselves, probably their mean, so coordinators can watch trends in the readings instead of only counting them. Values arrive with a comma as the decimal separator and must be read correctly.

Right now the test fixture sends a single control operation, Holgura with a value of 2,5 mm. After a conforming review it checks that OperacionesControl goes up by one. With only one entry, that check cannot tell whether the code counts each operation or counts each report. I am adding a second entry, Par de apriete at 4,5 Nm, inside the same Operaciones block of the same Trabajos. With two entries the expected count becomes control + 2, so any per-report counting will fail. The revision count stays at revision + 1, since there is still only one OpRevisionRealizadas entry.

The new value indicator should read 3.5 after these two readings. That fits the mean of 2.5 and 4.5, not the sum. I pick the mean because a sum would grow without limit and mix units, while a mean still gives a rough view of the level of the readings. Parsing needs care because the Valor strings use a decimal comma. A plain numeric parse would either fail or drop the fraction, so the reading has to be locale-aware or swap the comma for a dot. I also need to decide what happens when a Valor is missing or cannot be parsed, and the best choice is probably to skip it instead of aborting the validation.

For the rejected path, the report marked novalidado must leave OperacionesControl at control + 2. That confirms the update only happens on acceptance, and the new indicator should follow the same gate. The test fixes the count of two, the value 3.5 and the unchanged count after a rejection. The dashboard code that registers and computes indicators probably needs a new entry, and I still need to check that code.